The view binding classes look up their views and inflate their layouts through `R.ViewIds` and `R.Layout`. Those do not match the nested resource classes Android generates, which are the lowercase `R.id` and `R.layout`. The references should resolve against the standard generated resource classes, so that the bindings compile and keep finding the same views and inflating the same layouts. Community, prompt, vouchers, journey settings, home steps and other screens all depend on these bindings to build their views, so this matters across much of the app.

Every binding class currently reads view ids from `R.ViewIds` and layout ids from `R.Layout`. In `CommunityFragmentBinding`, `bind` assigns `id = R.ViewIds.appBar`, then closeButton, the empty, error and recycler views, and the swipe refresh layout, each before a `findViewById`, and `break missingId` on null. `inflate` passes `R.Layout.community_fragment`. The Android resource compiler generates nested classes named `id` and `layout`, so these capitalised names are probably why the references fail to resolve. I am not sure where the odd naming comes from.

The fix is to rename the class part only. `R.ViewIds.x` becomes `R.id.x` and `R.Layout.y` becomes `R.layout.y`, keeping every field name as it is, including oddly spelled ones like `community_fragment_swipe_rerefresh_layout`. One other option is to add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the problem, and the generated `R` cannot be edited anyway. Nothing else in the bodies changes. The lookup order, the labelled break, the `parent.addView` when `attachToParent` is set, and the cast behaviour all stay exactly the same.

The same rename has to go through every binding. That covers `PromptAccountDeletedBinding`, `MyVouchersItemBinding`, `JourneySettingsFragmentBinding` (where the id shows up twice per lookup, in the assignment and inside `findViewById`), `HomeStepsFragmentBinding`, and the rest. Afterwards a project-wide search for `R.ViewIds` and `R.Layout` should come back empty. I still need to check that each field name really exists in the layout XML. A test should inflate each binding against its layout and assert that every field is non-null. It should also confirm that removing a view makes the failure report the missing id's resource name.